The share-image composer names some of its locals poorly. The "from" text layout is called `from_Layout`, which mixes snake_case into camelCase Java. The computed output height is called `bi`, which says nothing about what it holds. This makes the height arithmetic and the drawing sequence harder to read and review. I want these names to be clear and consistent, and the generated image must come out exactly the same.

The method builds three StaticLayouts: the joke text, the "from" line and the signature. It sums their heights with the bitmap height plus three `spaceWidth` margins to size the result bitmap. It then draws each layout after translating the canvas. The layout for the source line is called `from_Layout`, unlike its sibling `jokeLayout`. The height is stored in `bi`, which reads like "bitmap integer" at best. I'm renaming them to `fromLayout` and `resultHeight`. `resultHeight` sits naturally next to `resultBitmap`, which it sizes.

This is purely a rename. The height formula, the `createBitmap` call, the translate offsets and the draw order all stay as they are, so the composed bitmap is unchanged. I'm not restructuring the translate arithmetic or renaming `cas` here; that would widen the change beyond naming. Both locals are method-scoped, so every use is within this method and nothing outside can break. The same pass touches names elsewhere in the project that misdescribe their values. I'll keep those edits equally mechanical. No new behavior needs testing. An existing check that the output height equals image plus text heights plus three margins would still pin this down if one exists.